AnnouncementScreen still refers to the old BaseScreen members for its soft-key buttons and option menu. Those members have been renamed across the screen classes, so this screen no longer lines up with its base class. It should use the current names so it compiles and its soft keys keep working as before.

Right now onCommand treats a press on `mainPanel`, or `pointerX == 5`, as confirmation. It writes `pendingId` into a packet with opcode 10423, sends it, and clears the UiManager value for 10423. A press on `backButton` pops the screen. Later, the screen rebuilds its soft-key label by calling `optionMenu.setOptions` with `allLabels`. The shared BaseScreen members are now named by role instead. The left soft key is `leftButton`, the right one is `rightButton`, and the options are set by calling `setOptions` on the screen itself. Other screens such as EquipmentScreen, TradeScreen and RankListScreen are moving to the same names.

I only rename the references and leave the logic alone. The `pointerX == 5` shortcut, the packet contents and the popScreen call stay as they are. I still need to check that `leftButton` plays the same role that `mainPanel` played here. A test should show that the left key sends 10423 with the pending id and the right key pops the screen.